The application class does not build against the libraries the project declares. Its calls to RxJava, OkHttp, SmartRefreshLayout and the logger go through unclear one- or two-letter names, such as `io.reactivex.z`, `Builder().b(...)` and the `com.scwang.smartrefresh.layout.a` interfaces, and they pull `Logger` from a package that does not match our logging dependency. I want this class written against the libraries' real public APIs, so that it compiles and can be read and maintained. Its runtime behaviour must stay exactly as it is: the refresh header and footer, the background SDK start-up, and the ping-and-retry domain fallback.

Right now `ChatApp` registers default SmartRefreshLayout creators whose signatures use types named `e`, `d` and `h`, and it sizes the footer drawable through a method `c(20.0F)`. It starts push and other SDKs with `io.reactivex.z.c(...).c(Schedulers.d()).a(...)`. It builds its OkHttp client and request with `b`, `c`, `a` and `d`. In the ping failure path it schedules a retry with `z.b(3L, SECONDS)`. None of these names are part of the public surface of RxJava 2, OkHttp 3 or SmartRefreshLayout, so the class cannot compile against those artifacts. The intent of each call is clear from the context and the comments, and that intent is what I have to keep.

The fix is to rename each call to its real API and change nothing else. The refresh creators return `RefreshHeader` and `RefreshFooter`, take a `RefreshLayout`, and use `ClassicsFooter.setDrawableSize(20.0F)`. Background init becomes `Observable.fromCallable(...).subscribeOn(Schedulers.newThread()).subscribe(new EmptyObserver())`. The retry becomes `Observable.timer(3L, SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The client uses `connectTimeout` and `readTimeout` at 15 seconds, `cookieJar(new CookieJarImpl(this))` and `build()`. The request uses `url(url).build()`. I could wrap these libraries behind our own helpers instead, but that adds a layer and new behaviour risk for no gain. Direct calls to the documented API are what the rest of the codebase is moving to as well.

Some of this mapping is inference, and I want to be honest about it. The comment says "15 s timeouts", which fits connect and read timeouts on the two 15-second builder calls. `Schedulers.d()` in a "background scheduler" role I read as `newThread()`; `io()` is the other plausible choice. I'll keep `newThread()` because it matches most closely. The `Callable<Integer>` cast and the dropped 0 result stay as they are, since the comment explains them.

For logging, I switch the import to `com.orhanobut.logger.Logger` and use `d` and `i` in place of `log`, `debug` and `info`, keeping the `(Object)` cast and the `new Object[0]` arguments. One thing to check is how that logger treats a message with an empty argument array. Cookie strings can hold `%` characters, and if the message is passed through a formatter anyway, that could misbehave. The logger also needs to be initialised somewhere at startup, and I still need to confirm that it is.

The retry logic itself must not move. A retry is scheduled only while `pingFailures <= 2`; otherwise the code logs the old domain and cookies, resets to the default domain, calls `Consts.resetDomain()`, saves the old cookies under the new cookie domain and syncs. `pingFailures` is never reset, so the fallback happens at most once per process. The client is still built lazily and reused across retries. Other classes need the same treatment. The tab pager adapters now extend `IndicatorViewPager.IndicatorFragmentPagerAdapter` with `getCount`, `getViewForTab`, `getFragmentForPage` and `getItemPosition`. `GreetManager` now uses `PublishSubject`, `onErrorResumeNext` and `hide`. Other callers probably need the same sweep.

A test should first make sure the module compiles against the declared dependencies. Beyond that, it should pin down three things. The default header is a `ClassicsHeader` and the footer a `ClassicsFooter`. The client's connect and read timeouts are 15 seconds and it carries the cookie jar. A failed ping retries after 3 seconds on the main thread while `pingFailures <= 2`, and after that it falls back to the default domain exactly once.